In DeviceTopicHandler, the topic-matching code uses misleading local names. The variable called progressTopic actually holds the property topic, a vaguely named "topics" holds the progress topic, and the timeout message is called "obtain". Rename these so each name says what it holds, with no change in behaviour, so the 60 s timeout logic is easier to read.

When a message arrives for a non-empty deviceSn, the handler builds two strings. One is the property topic, "/app/device/property/%s", and the other is the progress topic, "/app/device/progress/%s". If the incoming topic equals either one, the handler resets MSG_TIMEOUT and sends a fresh delayed message carrying the topic. The problem is the naming. The property topic sits in progressTopic, the progress topic sits in "topics", and the Message is named after the method that created it. Anyone reading the check could easily believe the wrong topic is being matched. I'll rename them to propertyTopic, progressTopic and timeoutMsg.

This is only a rename of locals inside one method, so nothing outside it depends on the names. The format strings, the OR condition, the removeMessages call and the 60 * 1000 delay all stay exactly as they are. A test can still pin that either topic for the device resets the timeout, and that a non-matching topic leaves it alone.